The video tab fragment still expects its host to be the old SubCourseActivity__ screen and calls methods that only that screen has. The course page now runs on SubCourseActivity in the Course package, so this fragment no longer compiles and cannot run inside the current host. I want the video tab to work inside the new SubCourseActivity. Before opening an item it should still hand back course details and update the recent-course list. Locked items should still reach the host's unlock/payment options, and attempted or repeatable tests should still open through the host.

Today the fragment imports SubCourseActivity__ and casts its host to it in several places. It reads courseData and courseIdList from it and calls setCourseDetails and insertIntoDB. It calls showUnlockOptions in four locked-item branches, and startTest for attempted or repeatable tests. The header comment and the inline comment above the first cast both name that class as the required host. The course screen has since become com.valmerix.Course.SubCourseActivity, a Hilt activity built around a view model. Every one of those casts therefore points at a host this fragment is no longer placed in.

I am pointing the fragment at the new activity rather than keeping a bridge to the old one, because the new host already carries most of what the fragment needs. It has setCourseDetails, which stores the object in courseDetailsObject. It has courseIdList, an ArrayList<String?>, and insertIntoDB(key, json), which updates the list-cache row or inserts one if none exists. It also has openTest(content). Where a name differs I switch to the host's name: showUnlockOptions becomes showPaymentOptions, with the same itemType and contentType arguments. I still need to confirm that showPaymentOptions exists on the host with that signature and behaves the same way. The branch condition stays untouched: infinityOpenCount > 3 together with bundleId == paymentBundleId.

The course data no longer sits in a field on the host. It lives in the view model, so I read viewModel.courseDetails.value?.getCourse(). One edge case follows. If the fragment runs before the view model has loaded, the value is null, and setCourseData receives null where before it got whatever courseData held. The follow-up steps here only set infinity, bundle id and next contents, so they should be unaffected. Whatever later reads the course from courseDetails probably needs to tolerate null.

The id list is typed ArrayList<String?> on the host, while recentCourseIds here holds plain Strings. I cast with an unchecked-cast suppression instead of copying the list. The code later prepends an id and stores the first three through insertIntoDB, so keeping the same list object preserves how it behaves today. The risk is a null entry coming through as a String; the Gson serialisation would just write it as null. The adapter constructor now gets contentItems!!, because it expects a non-null list. That spot only runs after contentItems is filled, so the assertion should hold. Still, it would fail loudly if that ordering ever changes.

The host's openTest opens TestInstructionsActivity with quizId, courseId and subCourseId. The existing comment says attempted or repeatable tests go through the host and skip the instructions screen. With this host, that comment no longer describes what happens. That needs a look: either the comment is corrected or the routing is decided on deliberately. I am not changing the branch itself here. The sibling TestFragment gets the same host migration, and probably any other fragment that still casts to the old class does too.

A test should place this fragment in SubCourseActivity and tap a free item. It should check that courseDetailsObject is set and that the "courseId_list" cache row is written. It should also check that the list in that row holds the new id first and at most three entries. For a locked item it should cover both outcomes: counter 4 with a matching bundle id calls showPaymentOptions, and counter 3 opens the payment screen. An attempted test should reach openTest. It should also check that an empty view-model value does not crash the click path.